This module's data binding mapper hard-codes a list of 28 other modules' mappers in `collectDependencies`, and a comment asks maintainers to keep both the list and its capacity in step by hand. Adding or removing a UI module means editing this file, and a forgotten entry silently leaves that module's layouts without a binding. The mapper also cannot turn a processed layout root tag such as "layout/<name>_0" back into one of its own layout ids. The mapper should declare only what it really depends on. It should resolve tags for its own layouts and leave other modules' layouts to the other mappers.

Right now `collectDependencies` builds an `ArrayList` sized 28 and fills it with the base adapters mapper plus one mapper per `de.zalriza` module, from actioncard through smarthome.commonviews. The comment above it explains why: a layout from a module missing from the list gets no binding, because this class returns null for ids it does not know. So every module's mapper ends up carrying the whole set, and this file turns into a maintenance point for changes that have nothing to do with it.

The need comes from that duplication. The layouts here only include this module's own layouts. The root mapper probably already merges every module's mapper, so this one does not need to re-declare them. I'm reducing the list to the single base adapters mapper, with a capacity of 1, and replacing the comment with one that says where the other modules come from. The alternative the old comment points to is to keep the list and keep adding entries. That keeps the coupling that caused the problem, and it gains nothing once the root mapper does the aggregation. Whether the root mapper really covers all 27 removed modules still needs a look before I rely on it.

The new bindings being added alongside, such as the step base binding included three times by the DECT 301/302 running fragment, inflate included layouts by tag. So I also want `getLayoutId(String tag)` to answer for tags of this module. It returns 0 for null or for anything not starting with "layout/". Otherwise it takes the text between the prefix and the last underscore, which strips the "_0" suffix. Using the last underscore keeps names like register_device_step_base intact. It reads that name as a static field on `app.ui2.R.layout` by reflection. If the field is missing, the `ReflectiveOperationException` becomes 0. A layout id is returned only when `layoutIdMap` maps it to a value greater than 0, so a valid resource that belongs to no binding here still yields 0 and another mapper can claim it. I'm also overriding `convertBrIdToString` to return null, since this mapper has no variable names to report.

There are edge cases to weigh. Reflection on R is slower than a generated switch, but it only runs on tag lookups. The substring bounds assume an underscore somewhere after the prefix. A tag like "layout/foo" with no underscore would push the end index below the start, and that throws something that is not a `ReflectiveOperationException`. That case still needs a look. I also need `layoutIdMap` to be the same map used by the existing lookup code earlier in the class.

Beyond this file, other modules' mappers probably carry the same inflated list and should get the same treatment. I also need to check that the root mapper registration includes every module that was listed here, or layouts from a dropped module would lose their bindings at runtime.

A test should pin down a few things. `collectDependencies` returns exactly one mapper. `getLayoutId` returns the right id for "layout/register_device_step_base_0", or for whichever tag of this module is known. It returns 0 for null, for a non-layout prefix, for an unknown name, and for a real R layout that `layoutIdMap` does not contain. And inflating a layout from a dropped module still binds through the root mapper.